The RequestFactory provider that supplies the default okhttp3.OkHttpClient is wired to the wrong module and the wrong input types. It refers to AppModule and a ServerConfigSource. The provideDefaultHttpClient binding it delegates to now lives on CoreModule and takes an okhttp3.Cache plus an okhttp3.CookieJar. The factory needs to match that binding so the dependency graph compiles and the HTTP client can be provided again.

Right now RequestFactory holds an AppModule and a Provider<ServerConfigSource> next to a Provider<okhttp3.CookieJar>. The constructor, the static create and proxyProvideRequest all use those types. proxyProvideRequest calls instance.provideDefaultHttpClient(serverConfigSource, historyRepository), passes the result to a75.e and returns it. The signature no longer lines up with the provider method it wraps. That method is now on CoreModule and takes a Cache where the factory passes a config source. Sibling factories are being retargeted the same way: UserDomainFactory already uses CoreModule, and other factories are swapping UnitRepository for CourseRepository5. This one has to follow.

I'll change the module type to CoreModule and the first provider type to Provider<okhttp3.Cache> in the field, the constructor, create and proxyProvideRequest. The ServerConfigSource import goes away. I could also rename serverConfigSourceProvider and historyRepositoryProvider to match what they carry. I'll keep the names so the change touches only types and the behaviour stays easy to review. I'll update the class comment to say CoreModule, but it still calls the inputs a config source and a history repository, which is probably worth a later tidy-up. The a75.e check on the result stays exactly as it is.

Whatever builds this factory, probably a component elsewhere, must now hand it a CoreModule and a Cache provider. I still need to check those call sites. A test should confirm that get() and proxyProvideRequest return the same client that CoreModule.provideDefaultHttpClient builds from the given Cache and CookieJar. It should also confirm that the a75.e check still applies to the result.